The SDK version checks in the transfer screen, and in the address, deposit and contact-picking screens, compare against bare API numbers such as 21, 16 and 23. A reader has to know which Android release each number means. The checks should name the release they gate, with no change in behaviour.

In objectStylish, the transfer activity compares Build.VERSION.SDK_INT against the literal 21 before it calls setStatusBarColor and toolbar.setElevation. It compares against 16 before it calls setBackground on background, etNumber and etNominal. The code works, but the numbers carry no meaning on their own, and the same bare numbers appear in the address, deposit and transfer_liko activities. I want to replace each one with its named constant in Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. Those constants have exactly those values.

The comparisons keep the same >= operator, so every branch is taken on exactly the same devices as today. Nothing should change at runtime, including the else fallbacks to setBackgroundDrawable. The Address_ file uses the fully qualified android.os.Build, so its constants should use the same form. A cheap check is that the same SDK levels still pass each gate and the lint warnings disappear. A behavioural test adds little here.